Reading a typed value from a feature's JSON config only casts the raw value. A list whose elements have a different type than requested gets through unchecked and fails later, far from the read. Typed reads should return a value of the requested type, or null.

Today getValueFromJson does `values()[key] as? T`. For a plain type that is a real check. For something like List<String>, erasure means only "is a List" is checked, so a list of maps or numbers comes back typed as List<String>. The ClassCastException then surfaces at some later use. deserializeOrNull already has a fallback that runs the value through objectMapper. But its `value is T` shortcut has the same blind spot, because the reified check also ignores type arguments.

So I route getValueFromJson through deserializeOrNull. I also take the shortcut only when `typeOf<T>().arguments` is empty. Generic targets always go through the mapper and get converted, or end up null if conversion fails. Simple types keep the fast path. Plain values that fail the `is` check now probably get converted too, not dropped. That is a behaviour change for every caller, so I should look over existing uses.

Tests should pin down three things: List<String> from a list of strings comes back intact, a list with the wrong element type converts or yields null, and a missing key still returns null.